The support chat dialog and the text-field-colour dialog variants in DialogContentLambda2 declare and cast their values as types that do not match what the surrounding composables actually pass and expect. The chat list state, chat support object, chat store and message store, along with the field colours, are written against the wrong types. This keeps the dialog code out of step with SupportContentLambda, LocationPickerContent and ReceiptScreenContent, so the build breaks or values fail their casts at runtime. The dialog should accept and hand on the real Compose and app types so the support chat and field styling work end to end.

DialogContentLambda2 is a Function2 that keeps its captured values in untyped slots. A `variant` field decides how `invoke` casts them back. Variant 0 is the support chat dialog. Its constructor takes a list state, a CoroutineScope, a Context, a list, a support handler, a dismiss callback, several MutableStates, a store and a message map. Today it types these as RouterSet, ActionHandler2, UxState and StatusMap, and `invoke` casts `first`, `fourth`, `tenth` and `twelfth` back to those same types. Variant 3, handled in the `default` branch, stores a TextStyleData in `first` and casts it back as TextStyleData.

The neighbouring composables no longer agree with this. SupportContentLambda takes a LazyListState, a CoroutineScope, ChatSupport, ChatStore and MessageStore, in the same order variant 0 captures them. LocationPickerContent, DialogContentLambda and ReceiptScreenContent all treat the field-colour holder as androidx.compose.material3.TextFieldColors. ReceiptScreenContent's case 2 binds that slot to a TextFieldColors local. Variant 0 probably feeds its values straight into SupportContentLambda, and variant 3 probably passes `first` on to something that expects TextFieldColors. If so, the current types either fail to compile against those signatures or throw ClassCastException when the slot is read. The root cause is that this file names types that are not the ones actually flowing through it.

My fix is to retype, not restructure. In both the variant 0 constructor and the variant 0 branch of `invoke`, RouterSet becomes LazyListState, ActionHandler2 becomes ChatSupport, UxState becomes ChatStore and StatusMap becomes MessageStore. TextStyleData becomes TextFieldColors in the variant 3 constructor and in the `default` branch. That needs imports for LazyListState and TextFieldColors. ChatSupport, ChatStore and MessageStore live in the same package, so they need no import. CoroutineScope and Context are already typed correctly.

I could rename the parameters and locals too, since `routerSet`, `actionHandler2`, `uxState`, `statusMap` and `textStyleData` no longer describe what they hold. I'm leaving the names as they are on purpose. The other files kept names like `textStyleData` after retyping, and a rename would make this change harder to review. Renaming can be its own change later.

The main thing to get right is the slot layout. The doc comment warns that variant 0 does not follow parameter order: `function0` goes to `eleventh` and `uxState` to `tenth`, and `invoke` must read each value from the slot the constructor wrote. I only change type names, so every assignment and every read keeps its slot. The ChatStore still lives in `tenth`, the MessageStore in `twelfth`, and the TextFieldColors in `first` for variant 3. The constructor argument order must also stay the same, so existing callers only need their argument types to match. Variants 1 and 2 are untouched. I still need to check every call site that builds variant 0 or variant 3. Each must now pass a LazyListState, ChatSupport, ChatStore, MessageStore or TextFieldColors, and if any still passes the old types it must change too.

Beyond a clean compile, a test should build variant 0 with a real LazyListState, ChatSupport, ChatStore and MessageStore and run `invoke` under a composer. That confirms every cast succeeds and the values reach SupportContentLambda in the right order. A second test should do the same for variant 3 with a TextFieldColors, checking that the `default` branch casts `first` correctly and hands it on as field colours. Both tests guard the slot mapping against future reordering.